The hook that lets each screen report its own quick-action grid index is spelled getQuickActionPostion, a typo for "Position". The typo makes it awkward to find and easy to mistype when overriding. The method should be correctly spelled everywhere, with no change in behaviour.

In MRBaseActivity, the quick-action click listener compares getQuickActionPostion() to the tapped position. On a match it shows the "您正在此页" toast; otherwise it builds an Intent and navigates. The base method returns -1, so it never matches. MRBaseListActivity has a parallel listener and default. Subclasses override the hook with their own indexes: TopActivity and PadTopActivity return 0, ZhuantiListActivity 1, BookListActivity 2, VideoListActivity 3, ConfigActivity 8, and the WebView activities return a value based on the URL.

The rename has to happen in both base classes and in every override at once. If one override is missed, it no longer overrides anything. BookListActivity has no @Override, so a stale name there would compile and silently fall back to -1. I could keep the old name as a deprecated alias, but that keeps two hooks and invites that exact mismatch. A clean rename is better. I'll search the whole project for the misspelling afterwards. A test should check that tapping the current screen's own entry still shows the toast.